The shared click listener ActionClickListener2 has a numbered name that says nothing about its role. It handles status-app actions: sharing, opening WhatsApp, feedback, and dialog cancel. Rename it to something descriptive so readers can tell it apart from ActionClickListener. Every caller must keep working unchanged.

ActionClickListener2 is a View.OnClickListener built from a target and a type. Its type picks a branch, and the target is cast to the class that branch expects. In VideoViewActivity, shareMedia uses ClickListener with type 3 for the original URI. Otherwise it uses ActionClickListener2 with type 1 on the share button. The trailing "2" only sets it apart from ActionClickListener and hides what it does. I am renaming the class and its file to StatusActionClickListener and leaving its constructor, types and branches alone, so behaviour stays the same.

Every import and call site has to follow the rename. That covers this activity's import and shareMedia, StatusListAdapter2, SavedFragment, the direct chat screen, WhatsappIconClickListener and FeedbackClickListener. The doc comments that name the class, in FeedbackClickListener and TapGuideView, also need updating. After that I still need to search the project for any leftover reference, including reflection or strings. A build is the main check. A useful test is that tapping the share button on the compressed path still shares through type 1.